On the department article list screen, the pull-to-refresh spinner keeps spinning when the device has no network, when the category id is missing, or when the article request fails. Also, a first-page refresh can leave the list showing stale items. The refresh indicator should always stop, and the cleared list should display correctly.

Today the load method returns early on no network (it calls progressBarView.noNet()) and on an empty clsId (it calls progressBarView.loadFail()). Neither path ends the refresh gesture. showArticleError also never stops it, so a failed request leaves the header spinning forever. I'll call finishRefreshing() on both early returns and at the top of showArticleError. I'm not tucking it inside the pageNum == 1 branch there, because a failed later page should also release the loading state. The success path probably already calls it, but that still needs a look.

On page 1 the success handler clears articles but doesn't tell the adapter. If the new list comes back empty or short, the RecyclerView can briefly hold stale positions or throw an inconsistency error. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that the refresh stops on no network, on an empty clsId, and on an error for page 1 and for later pages. It should also check that a page-1 refresh returning nothing leaves the adapter empty.